The attendance rule time list screen has explicit casts wherever it reads an item's data: check-in dates, special work and rest days, and label text. It also casts the protobuf arrays it reads back from a Parcel. The values already come back with the right type, so these casts do nothing except add noise and produce redundant-cast warnings from the IDE and lint. Please clean them up so the code reads plainly and the warnings go away. Nothing the screen does should change: editing, the used-day checks, rendering and restoring from a Parcel all stay as they are.

Today the activity reads typed values through explicit casts in a handful of places. The click handlers that open the setting screen do it when they copy a DateItem's or SpecialDayItem's data into the Param's checkinDate or specialDay. getUsedWorkDays and getUsedSpecialDays do it when they walk the adapter items, skipping the row at the given position and collecting workdays or timestamps. The adapter's bind code does it for LabelItem text and SpecialDayItem data. The parcel constructor does it when it reads checkinDates, specialWorkDays and specialRestDays through ProtobufUtil.readFromParcel.

The need comes from the types themselves. getData on these item classes probably already returns the concrete type for each item kind: CheckinDate for DateItem, SpecialDay for SpecialDayItem, String for LabelItem. readFromParcel probably already returns the type named by the Class argument it is given. If so, every one of these casts is a no-op, and the tooling flags each one. I still need to check those signatures before I touch anything. If any getData is declared to return Object, or is used through a raw type, the code will not compile without its cast. The fact that no other file needs to change suggests the generics are already in place.

I am choosing to delete the casts and not to suppress the warnings or add typed helper accessors. Deleting is the smallest edit, and it lets the compiler check types that are currently only asserted. I keep the downcasts from the adapter's base item to DateItem, SpecialDayItem and LabelItem. Those casts are still needed, because the code picks the concrete item by inspecting item.type, and the compiler cannot see that link.

On edge cases: with a generic return, a wrongly typed payload would still fail with a ClassCastException. It would now fail at the implicit cast where the value is assigned, not at an explicit cast, so runtime behaviour is effectively the same. A null returned by readFromParcel still comes through unchanged. The comment says callers null-check both the container and its arr, and that stays valid. The setData overloads on AttendanceCommonLabelTextView and AttendanceRuleTimeItemView need a quick look to confirm they still resolve to the same overload once the argument types come from getData rather than from a cast. If getData's declared type matches what the cast named, resolution will not change.

Nothing else should need to change. The exclusion rules stay exactly as they are: the position skip in the used-day helpers, the -1 meaning "exclude nothing", and the mixed work and rest set for special days. The Param type codes of 1, 2 and 3 also stay, as do the order of the parcel reads and the allowEdit, ruleType and maxTimeLineId fields that follow them.

The main test is a clean compile with the redundant-cast warnings gone. Beyond that, a parcel round-trip of the saved state should restore the same check-in dates and special work and rest days, including when they are null. Editing an existing date row should still pass that row's data and a used-workday set that leaves out its own days. Editing a special day should pass a timestamp set without its own timestamp. Labels and special-day rows should render the same as before.